The advance-order list has a search box, but typing an order number and searching has no effect: every order still shows. Searching should narrow the list to orders whose number contains the text, and an empty search should list them all again.

In AdvanceOrderFragment, the request for advance orders builds a map with count, customer_id (from ShareUtils.getErpId()) and status, then passes it to mvpPresenter.getAdvanceOrderList. The fragment probably already holds a `search` value that the activity's search box sets. However, that value never reaches the request, so the server always returns the unfiltered list. The fix is to send it as the `order_sn` parameter, which lets the backend do the matching. I do this rather than filtering rows on the client, because client filtering would break paging.

When `search` is null or empty, I send an empty string, using StringUtils.isEmpty. That way the key is always present and never null. I still need to check how the activity passes the text to the fragment and triggers a reload on IME_ACTION_SEARCH.

The test should cover three things: searching a full order number leaves just that order, clearing the search brings both orders back, and the status tabs still split the orders correctly.